Two tests, one for the WiFi network list when data is set to "later" and one for the data connection chooser without mobile, carry the same four-line check. Each confirms that a page with nothing to do returns at once both going forward and when reached by going back. The duplicated check should live in one shared place, so every pass-through page is checked the same way and future pages can reuse it.

In `WifiTest.networkListPassesWhenDataIsLater`, after setting `AcerOOBEActivity.dataConnectionChooserResult = 2`, I open `WiFiConnectionPageForGC` forward. I assert `RESULT_OK` and that the page is finishing, then open it again as if reached by going back and expect `Define.RESULT_BACK`. `PagesTest.dataConnectionWithoutMobileReturnsAtOnce` does exactly the same for `DataConnectionChooser`. The `Pages` test helper already holds `open`, `answer` and `standIn`, so a static helper taking the page class belongs there rather than in a base test class or a copy in each test.

The helper needs `assertEquals` imported into `Pages`. Its Javadoc describes the back result as 2, so that value should probably be checked against `Define.RESULT_BACK`. Each test keeps its own setup, such as the chooser result for the WiFi case, before calling the helper. The helper asserts the forward result code and finishing state, and the back result code, which are exactly the original assertions. Once these call sites no longer use `Activity`, `Define` and `assertTrue`, those imports in `WifiTest` may become unused and need a look.